The description-edit screen's use case still targets the older service layer. It reads the current user through an Rx-style observable that it bridges with a custom await helper. It sends the signature update through the general app API, and it uses a toast call and a local-update lambda shape that the user service modules have since moved away from. It should read and save the personal signature through the current user-facing services, with unchanged behaviour: the word-filter check, the loading indicator, the remote update and then the local cache update, and finally closing the screen.

Right now DescEditUseCaseImpl loads the signature in init by calling getUserInfoObservableDto() on UserService and awaiting it with coroutine.awaitFirst. It seeds descState from userSignature, falling back to an empty string. submit does the same lookup and returns early if there is no user. It then trims the state value, checking a null value as empty, and tests that text against an optional WordFilter, showing R.string.res_str_tip89 if the text is caught. Otherwise it turns loading on and calls AppApi.updateUserDesc(userId, desc). After that it updates the local user info with a lambda that takes it and copies, and finally calls q_2.c(context).

The service layer this depends on has changed, so the code has to follow it. UserService now exposes userInfoObservableDto as a Flow property, and the signature update lives on UserApi with its parameter named id. The update callback to updateLocalUserInfo is probably a receiver lambda now, so it becomes a bare copy(userSignature = desc). Because the sources are Flows, I use kotlinx.coroutines.flow.first rather than keeping the custom awaitFirst bridge, and I do the same for descState. The toast call becomes showToastRes, which presumably is the resource-id variant on UiController. I keep the order the same: the filter check comes before loading, the remote call comes before the local update, and a null user still aborts.

There are two edge cases. first() suspends until a value arrives, so the flows need to emit an initial value, which is worth checking. A null descState still has to become an empty string. A test should pin down a few things. Filtered text should show the toast and must not call UserApi. A successful submit should call updateUserDesc with the user's id and the trimmed text, then update the local userSignature. A thrown remote error should leave local info untouched.